The loading dialog ignores the message it is given: whatever text a caller passes when creating it, the dialog never displays it. Hiding the dialog also leaves the spinner's animation attached to the image. Callers need their own wording to appear, such as the default "加载中...", and a hidden dialog should stop animating its spinner rather than leave it running behind the scenes.

The private three-argument constructor receives `string` but only forwards context and theme to `super`, so the text is dropped. The layout is inflated lazily on the first show, with `ivLoading` marking whether that setup has happened, so `tvLoadingTx` doesn't exist at construction time. I'll keep the string in a private `msg` field and assign it to `tvLoadingTx` inside that first-show block, right after the view is found. A null message just leaves the label blank. The public constructors pass either the caller's string, which may be null, or, in the context-only one, "加载中...".

The animation problem has two causes. `show` declares a local `val animation`, which shadows the property, so the property stays null. Then `hide` calls `dismiss()` first, and `isShowing` is already false when it tests `isShowing && animation != null`. Either fault alone keeps `clearAnimation` from running. I could reorder `hide` so it clears before dismissing. I'd rather assign the property in `show` and drop the `isShowing` part of the test, keeping `dismiss()` first and updating the comment to match. A test should check that the label shows the constructor's text after showing, and that `ivLoading` has no animation after `hide`.